On the OTP verification screen, tapping Close on the alert dialog sends the "Unsubscribed" broadcast twice. Restarting the OTP countdown leaves the old timer running alongside the new one, and timers keep ticking after the fragment is destroyed. Each should happen once, and stop when the screen goes away.

In `DashboardVerifyOTPFragment`, the dialog's cancel listener calls `dialog.dismiss()` and then builds its own `Intent` with action "Unsubscribed" and sends it. The comment right after it says every dismissal already sends that broadcast and pops back to dashboard_home. That probably means a dismiss handler does this, so Close produces two broadcasts. I'll remove the broadcast from the cancel listener and leave it to the dismissal path, which covers every way of closing the dialog. I still need to confirm that handler really exists and sends it.

`callTimer` assigns a new `CountDownTimer` over `countDownTimer` without stopping the old one, so resends stack timers that keep firing. I'll cancel any existing timer before creating the next. `onDestroy` only clears `binding`, so I'll also cancel the timer there and set it to null. Tests should check that Close yields one broadcast, that two `callTimer` calls leave only one timer running, and that no ticks arrive after destroy.